The editor tests currently assume the saved or captured picture is exactly the 8×8 test image, and they never check that progress or confirmation dialogs actually go away. A save can leave a progress dialog on screen behind the rate prompt, and the reset confirmation can stay open. The tests should check that the output matches the on-screen view's size, that no progress dialog lingers when the rate prompt appears, and that confirmation dialogs close. Otherwise these visible regressions go unnoticed.

The shared test helper `red` reads the pixel at the exact (x, y) of the GPUImageView's `capture()`. That only works while the capture is the raw 8×8 test picture. Other tests are about to assert that saved and shown bitmaps match the view's dimensions. So the capture is probably view-sized, with the picture fitted inside and centred. I'll treat x and y as cells of an 8×8 grid. I take the smaller side of the shot divided by 8 as the cell size, offset by half the leftover width or height, and sample each cell's centre. Sampling the centre instead of a corner avoids rounding landing on a neighbouring cell or on the letterbox edge. It keeps `darkCorner` checks at (0, 0) meaningful.

The other gap is dialogs. In the fragments I'm looking at, `showProgress()` is called right before `new SaveImage().execute()`, and the progress dialog can outlive the save. I'm dropping that call in those places, but tests need to pin the behaviour. I'll add a helper that walks `ShadowDialog.getShownDialogs()` and fails on any `ProgressDialog` that is still showing. That is broader than checking only the latest dialog, because the rate `AlertDialog` is the latest and would hide a stale progress dialog underneath.

The editor tests should assert the rate dialog is showing and that no progress is showing. The reset test should assert its confirmation dialog closes, which matches the added `dialog.dismiss()` in essraa. The saved-size checks compare against `drawing_view_container` or the GPUImageView width, not the constant 8.